The truck-module forms, such as the fuel purchase form and the mechanical inspection panel, keep a reference to their containing truck tab panel in a field called mainWindow. That name suggests the application's top-level window rather than the truck tab container they actually hold. It confuses anyone reading code that pulls truckId and auditId from it. The field in these forms should be named after what it really refers to. Behaviour must stay exactly the same, since this is purely a readability fix.

In PurchaseForm the private final field mainWindow is typed as TruckTabPanel and is set from the constructor argument mw. The Javadoc already calls that argument "contenedor del módulo de camiones". The form reads truckId from the field when building a Voucher. It reads auditId when registering or deleting an Audit log, and it resets auditId to 0 when the form is cleared. RevisionCamionPanel follows the same pattern with a non-final field: it reads truckId when saving or updating an Inspection, and auditId for the audit log on update and delete. Nothing is broken at runtime. The problem is that the name says "main window" while the type and usage say "truck tab panel". A reader could easily think these forms talk to the application frame.

I'm renaming the field to truckTabPanel, which matches its type, and updating every reference in both classes. I'm leaving the constructor parameter mw, the final modifier in PurchaseForm, and the field's type alone. Renaming the parameter too or introducing accessors would be reasonable later. Keeping this change to a pure rename makes it easy to verify: the only thing that differs is the identifier.

The risk is a missed reference. Since the field is private, the compiler catches any leftover use inside each class, and nothing outside can depend on the old name. Other panels in the truck module probably use the same pattern, and they are worth a look for consistency. No new tests are needed beyond what exists. A quick check that saving, updating and deleting a voucher or an inspection still writes to the right truckId and auditId confirms nothing changed.